The news article detail screen never shows the related-game card. When an article is linked to a game, the card should appear with the game's name and icon, and tapping the icon should open that game's detail page. Articles with no related game should keep the card hidden. Without this, readers have no path from a news item to the game it covers.

Right now NewsDetailActivity hides llLayoutGame during setup, and nothing ever makes it visible again. The comment there even says that onSuccess fills the card's views but leaves the visibility alone. So onSuccess loads the icon with Glide, sets tvGameName, and handles tvGameMsg, all inside a container that stays GONE. The data is fine. The card just never shows. The simplest fix is to set the container's visibility in onSuccess, right next to where the card is filled. I'll key it on whether data.getGame_id() is empty, because the game id is what the icon tap needs to open GameDetActivity. A card without an id would show a link that goes nowhere. The GONE set during setup stays as the default, and I'll update its comment to match.

The test has two jobs. For article 1, it checks that the card becomes visible, that the name reads 星海远征, and that tapping img_game_icon starts GameDetActivity with game_id "1". For article 33, which has no game, it waits until the webview has loaded a URL, so onSuccess has run, and then checks the card is still GONE. Without that wait the GONE check would pass even if the response had not been handled yet.